The adapter row bindings compare against and notify the bare literal 52 for their item variable. If the generated binding-resource ids ever shift, these rows quietly stop binding. They should follow the project's generated id for the shared itemVo variable instead.

Right now AdapterEleCouponBindingImpl's setVariable accepts a variable only when the id equals the literal 52, then calls setItem with the value cast to EleCouponItem. Any other id goes to the else branch. setItem sets the dirty flag and then calls notifyPropertyChanged(52). The comment says the id is shared per variable name across layouts, which is why the same 52 shows up in the hashrate, KYC, order and invite row bindings. The weak point is that the number is copied by hand. When the ids are regenerated and itemVo gets a new value, each hard-coded check stops matching the caller's id, so setVariable takes the else branch and the row never binds.

I import com.evrelin.bitdeer.BR and use BR.itemVo in both the comparison and the notify call. I don't want to define a local constant, because that would copy the number again. The other row bindings need the same edit, either through the import or the fully qualified name, and any stale comments that still say 52 deserve a look. A test should pass BR.itemVo with an EleCouponItem and check that setVariable returns true. It should also pass an unrelated id and check that the call reports nothing was bound.